Two referrer tests for the special recruit sign-up screen in RebateJobsTest repeat the same setup word for word. That setup stubs the commissioner answers, opens the screen, fills in the address, area and referrer number, and waits for the referrer lookup. Because the copies are identical, any change to how the form is filled has to be made twice, and the copies can drift apart without anyone noticing. The setup should live in one place, so each test shows only what sets it apart. Both tests must keep checking exactly what they check today.

Right now, recruitReferrerAnsweredEmptyIsAskedAbout and recruitMistypedReferrerIsAskedAbout each start by stubbing "commissioner/base-msg" with an empty object and "api/hqProduct/commissionerDetails" with isStop 9. Each then builds SpecialRecruitActivity through Robolectric and lets the backend settle. Next it types 石河子市, 300 and 13900000000 into the address, area and referrer fields, and waits until "user-app/getappuid-byphone" has been requested. The two tests differ in only two ways. The mistyped test also stubs the phone lookup to return a username. Then it retypes the referrer as 12900000000 before submitting. Both end with the same assertions: the confirm message appears and no channelRegister request goes out.

I'll pull the shared steps into a private helper, recruitReferred, that returns the filled-in activity. Other test classes in this work are getting the same kind of cleanup. The avatar album pick becomes one helper, and the pull-down and pull-up gestures move into JobScreens. Those gestures are shared across classes, so they belong in JobScreens. This sign-up flow is probably used only in this class, so a private helper here is the better fit than a public one in JobScreens.

Ordering is the subtle part. The mistyped test's lookup stub has to be registered before the helper types the referrer number, because typing is what fires the lookup. So that test sets its getappuid-byphone data first and then calls the helper. The helper adds its commissioner stubs with further data calls. I'm relying on those calls adding to the stubs already set rather than replacing them, which is probably how the backend builder works, but it's worth confirming. The empty-answer test sets no lookup stub at all, so it gets the empty answer just as it does now.

No production code changes, and the assertions stay exactly as they are. The tests should still show two things. An empty lookup answer leaves the referrer unverified. A verified number later changed to one that is not a mobile number also triggers the "推荐人手机号不正确…" prompt. In both cases channelRegister must stay unsent.